When the server answers a request to remove a family link with an error status, the careful screen still reports "解除成功" and rebuilds the family list. That tells the user the link is gone when it is not. The screen should say "网络错误" and leave the list as it is.

Today the deleteAttention callback in CarefulActivity treats every onResponse as success. It swaps in a new FamilyGroupFragment and shows "解除成功" without ever checking response.isSuccess(). Retrofit calls onResponse for error statuses too, so a rejected removal looks like a successful one. updateRemark has the same flaw, and so do the reminder switch and history confirmation in WarnActivity, so I am guarding all of them. For those calls I check isSuccess() in onResponse and toast an error, returning early in CarefulActivity, instead of rerouting error statuses through onFailure. Each screen keeps its own existing wording for errors.

For this file, I want a test that signs in two users, relates them, and opens CarefulActivity. It then clicks the disassociate view on the first row of the careful list and makes the stub server drop "phone/relation/removeRelation" before confirming. Finally it waits for the latest toast to read "网络错误". The drop comes after the click and before the confirm, so the list still loads normally.